When serving a request ends with a throwable that escapes the handler, the worker thread can stay registered as "serving" on the connection's thread tracker. Pooled threads then look busy forever. Registration should always be undone when a request finishes, however it finishes.

Right now serve() adds Thread.currentThread() to tm.serving just after the server subcontract lookup and removes it as a plain statement after the try/catch. The catch logs the exception and calls close(false). If anything escapes that catch, the removal never runs and the pool thread stays in tm.serving. That could be a throwable the catch does not cover, or something thrown from close(false) or the logger itself. The thread is reused by the pool, so the stale entry misleads whatever reads tm.serving.

I could wrap serve()'s own body in a finally. Instead I am putting the add and remove into the task handed to orb.getThreadPool().startWork, around the call to serve(m), with the remove in a finally. This covers the whole of serve, including the getServerSubcontract lookup that now runs unregistered, and keeps the bookkeeping next to the hand-off to the pool. One edge case: if serve is called from anywhere other than that lambda, those callers would no longer register, so I still need to check its other callers. A test should force an unchecked failure out of serve and assert that the worker thread is no longer in tm.serving afterwards.